On the RAC database list page, the nested layout tags (the data scope, the row layout, the right cell, the stack layout and the tab set) are not always closed correctly. When a tag's body is skipped, its end-tag handling does not run: it is not torn down, the markup after it is not written, and after the tab set the page header does not render. The list then comes out malformed or missing parts. Every tag should end, release and emit its trailing markup whether or not its body ran. A tag that asks to skip the rest of the page should still stop rendering.

In `renderRacDBList`, every nested tag (`__StackLayout`, `__rightCell`, `__RowLayout`, `__DataScope`, `__Tabs`) has its closing sequence inside the block that encloses its body. That sequence calls `doEndTag`, returns after `releaseTags` on `Tag.SKIP_PAGE`, resets `currentTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the template bytes that follow the tag. Because it sits one brace level too deep, it probably runs only when the tag's start returns something other than skip-body. The outer block here is most likely the one that checks `doStartTag`.

The JSP tag lifecycle requires `doEndTag` whether or not the body was evaluated. With the current nesting, a tag that skips its body never gets `doEndTag`, `preDestroy` or `release`. `currentTag` also stays on the child instead of going back to the parent, and the trailing block (block24, block25, block26, block0 or block2) is never written. For `__Tabs` the loss is larger: the `renderPageHeader` call and the two block2 writes around it live in the same misplaced region. The page header therefore depends on whether the tab set chose to render its body, which is clearly wrong.

The fix is to move each closing sequence out by exactly one level, so it follows the closing brace of the start-tag block and still sits inside the parent tag's body. The parent then ends each child before its own end handling. I considered leaving the structure alone and repeating the end logic in an else branch for the skip-body case. That would double every sequence across five tags and make them easy to let drift apart. A single closing path per tag, placed after the conditional, matches the lifecycle and keeps one copy. The sibling pages that change alongside this one, such as the services remove and config host pages, get the same outward move for their tags, so this keeps them consistent.

The order of the closing sequence stays as it is. The `SKIP_PAGE` check still runs first and returns after releasing, so a tag that aborts the page still stops output there. The `currentTag` reset, `preDestroy`, `release` and the template write stay in their current order. The innermost close happens first, followed by the right cell, row layout, data scope and tab set, which is the correct unwinding. After the tab set closes, the header call passes `currentTag`, which is now the tab set's parent, together with `__PageLayout`. If it returns true the method returns, as it does today.

The edge cases are mostly about bodies that run versus bodies that are skipped. When a body does run, the result should be the same as now: end, release and one write of the trailing block. I need to check that nothing inside the body block depended on the tag already being released. I also need to confirm that no closing sequence ends up outside its parent's body, because a tag released twice, or released before its children, would cause new problems. The rest of the file, and the other renderers in the project, probably have the same pattern and still need to be checked.

A test should render the list with each layout tag forced to return skip-body from its start. It should assert that `doEndTag` and `release` are called once per tag, that the trailing markup appears, and that the page header renders once after the tab set. A second case should make a `doEndTag` return `SKIP_PAGE` and assert that rendering stops there with the tags released. A normal run should produce output unchanged from today.